Every HTTP call the app makes is logged with full request and response bodies, and that log is kept and uploaded. Login passwords, SMS codes and tokens therefore end up in it. The log should keep only which calls happened, never their bodies.

Right now ApiManager adds an HttpLoggingInterceptor set to Level.BODY. Each logged line lands in the cached Constants.LOG entry, which is uploaded later. At BODY level, a login request puts the hashed password into that log, and the response puts the token. SMS verification bodies go in the same way. I could write a custom logger that strips known fields, but that depends on knowing every sensitive field name and keeping the list current. Lowering the level to BASIC is simpler: it keeps the request and response lines and drops all bodies. I'm not choosing HEADERS because headers may well carry tokens too. One thing still needs a look: BASIC still logs the URL, so any endpoint that puts secrets in query parameters would leak through anyway.

The login test should finish a real login and then read CacheUtils.get(Constants.LOG). It should check that the log still mentions app_login, so logging still works. It should also check that the log contains neither MD5.md5 of the typed password nor the refresh_token from the cached TokenBean, so no body content got in.